On the live match screen, the incidents timeline shows wrong text after scrolling. When the user scrolls down, back up and down again, rows that name no player, such as the two rows of a substitution or a corner, can show a player's name from another incident, or even another row's title. The timeline should always show each row's own title, and an empty player line when the server reports no player. Otherwise fans read the wrong name against an event.

The timeline is a RecyclerView, found by the id listView_incidences, so row views are reused as they scroll off and back on. The symptom fits a bind step that only writes textView_texto_arriba, the player line, when the incident has a player. It probably also writes textView_texto_abajo, the title, only on some branches of the incident type. A recycled view that last showed a goal then keeps that scorer's name when it is reused for a substitution or corner row. I still need to read the adapter to confirm which branches skip a setText. The fix I want is for every bind to set both text views on every path, clearing the player to an empty string when there is none. I prefer this to turning off recycling or giving each row its own view type, which would hide the problem rather than fix it.

Substitutions are the tricky case. One incident becomes two rows, "Cambio entra" then "Cambio sale". The bind must pick the title from the row's position, not from state left on the view. The corner row, "Tiro de esquina", must likewise get its title and an empty player each time.

For the test I build a match with ten incidents, one every five minutes from minute 5 to minute 50. The incident at minute 20 is type "6", the one at 15 is type "54", and the rest are type "9" goals, each with a player. Newest first, that puts the substitution pair at adapter positions 6 and 7 and the corner at 8. The test scrolls 30 steps down, 30 up and 30 down, settling after each step. At every step it checks the title and the empty player line of any visible child at positions 6 to 8. This pins the behaviour against the view reuse order that this scrolling produces.